The contacts list fragment types its floating-window controls as `com.petterp.floatingx.b.h.c_2`. That name is unclear and does not match the floatingx library's readable API, which other fragments are moving to. The fragment should use the library's `IFxScopeControl` type. This keeps it consistent with the rest of the app and lets it build against the same API.

In `ContactsListNewFragment`, the code loops over `floatingControlBeans` when the list is not empty. For each bean it reads `getiFxScopeControl()` into a local typed as `c_2`, then reads the bean's pages and walks them when there are any. The only problem is the type: it comes from an unclear `b.h` package. `BaseFragment`, `ConversationListFragment` and `PersonalFragment` are all switching to `IFxScopeControl`, and `BaseFragment` also to the named builder calls. If this fragment kept the old import, it would probably stop compiling or drift out of step with them.

I'll change only the import and the local's declared type. The loop and the page matching stay exactly as they are, so the floating view's behaviour should not change. The bean class that exposes `getiFxScopeControl()` should return `IFxScopeControl`. That still needs a look, because otherwise the assignment won't type-check. The main test is a clean build. After that, a quick check that the floating view still appears only on the configured pages of the contacts screen.